The menu activity, and a few other activities and a helper, spell out support-library classes with their full package names at every use. Examples are android.support.v7.app.AlertDialog and its Builder, android.support.v7.app.ActionBar, and android.support.v4.content.LocalBroadcastManager. That makes the dialog-building code long and noisy and hard to scan. It also means a later library migration would need edits at every call site. The code should reference these types by their simple names through ordinary imports, with no change in behaviour. Every dialog, the action bar setup and the broadcast receiver registration should work exactly as they do now.

Right now MenuActivity refers to the support AlertDialog by its fully qualified name in many places. These include the dialog field, the grid size and difficulty pickers, the "waiting for a game" dialog in the params path, the messages dialog, showSkipToDialog (including the final skipDialog variable), showTutorialPrompt, showUnlockDialog and showGridTypeDialog. The toolbar setup declares its ActionBar the same way. The gameCreatedReceiver registration in the resume path and its unregistration in onPause both go through android.support.v4.content.LocalBroadcastManager spelled out in full. Nothing is wrong functionally. The cost is readability, plus a scattered dependency on specific support packages.

The probable reason for the long names is fear of a clash, especially between android.app.AlertDialog and the support one. The file's existing imports include DialogInterface, Resources, Bundle and android.support.v7.widget.Toolbar, but nothing else named AlertDialog, ActionBar or LocalBroadcastManager. So adding single-type imports for android.support.v7.app.AlertDialog, android.support.v7.app.ActionBar and android.support.v4.content.LocalBroadcastManager resolves cleanly. The DialogInterface.OnClickListener callbacks are unaffected because DialogInterface stays imported as before. I still want to check that no wildcard import or nested type elsewhere in the file introduces a second AlertDialog. If one does, the simple name would become ambiguous and compilation would stop.

I could leave the qualified names and only wrap lines, or add a small helper that builds dialogs. Neither removes the duplication of package names, and a helper would change structure for no gain. Plain imports are the smallest change that makes the code read normally. They also put the library dependency in one spot at the top of each file. I am deliberately not changing which AlertDialog is used. Switching to the framework class would alter theming on older devices, and this is meant to be a pure refactor.

The same pattern appears in other places, so I will fix them together for consistency. GamePlayActivity uses qualified names for AppCompatDelegate.setCompatVectorFromResourcesEnabled, its ActionBar title setup, and the LocalBroadcastManager that registers and unregisters parReceiver. TutorialActivity uses one for its ActionBar. ChangelogBase's ChangelogAction.perform signature takes the qualified AlertDialog.Builder. Changing that signature to the imported simple name keeps the same type, so implementers of the interface need no change, even if they still spell it out in full.

There are a few edge cases to keep in mind. The receiver register/unregister pairing in MenuActivity and GamePlayActivity must stay exactly as it is, on the same getApplication() instance and the same receivers, because the comments rely on that balance. The skipDialog variable is captured by the TextWatcher, so it must stay final. The builder.getContext() calls used for inflating the wait, unlock and grid-type layouts keep working because the Builder type does not change.

No new behaviour needs a test. The real check is that the project compiles and that the resulting bytecode references the same support classes. A quick manual pass would round it out. That means opening the grid size, difficulty, grid type, skip-to, tutorial and unlock dialogs. It also means confirming that the toolbar still hides its title and that a background game creation still reaches the menu while it is in front. If instrumented tests exist, the ones that open these dialogs should keep passing unchanged.